The interceptor that attaches the bearer token holds the header name in a constant misspelled as "AUTHONRIZATION". The header value sent is fine, but the typo makes the code harder to read and search. The constant should be spelled correctly, as part of a broader typo and naming cleanup across the app.

Today AuthInterceptor keeps the header name in a private val, HEADER_AUTHONRIZATION, whose value is "Authorization". When Hawk holds a "user", intercept adds that header with "Bearer" followed by the user's token. Requests without a stored user go out without it. The only problem is the spelling of the identifier. The string literal is already correct, so what goes over the wire does not change. I am renaming the constant to HEADER_AUTHORIZATION and updating its single use in the addHeader call.

Because the constant is private, nothing outside this class can refer to it, so no other files need touching. The same cleanup is fixing similar naming slips elsewhere, such as gotToLogin and locationlisnter. The stray semicolons and the chain!! force-unwrap could also be tidied, but I am leaving them alone to keep this a pure rename. A test would only need to confirm that the Authorization header with the Bearer token is still added when a user is stored, and left off when none is.